In the PDF merge method of PdfUtil, the variable holding the number of source files is called `page`. That reads as a page count, and anyone maintaining the merge or the delete-after-merge loop could easily misread it. It should be renamed so the code says what it counts, with no change in behaviour.

The merge method sets `page` to `srcFiles.length`. It uses that value twice. The first time is as the bound of the loop that opens a FileInputStream and PdfReader for each source. The second time is as the bound of the loop that runs after `pdfCopy.close()` and `doc.close()`, which deletes each source when `delFlag` is set and the file exists. The value is a file count, yet this code is also dealing with PDF pages, so `page` invites confusion. The comment above it already says it is the number of source files.

I'll rename it to `fileCount` in the declaration and in both loop bounds. The bounds stay `i < fileCount`, so iteration and the deletion order don't change. Leaving the name and adding a comment wouldn't fix the confusion where it's used. The variable is local, so nothing else needs to change. No new test is needed. The existing merge and delete behaviour should simply still pass.